Starting a payment from the payments overview does not work properly. The wizard opens with no recipient and leaves the user to find one. Instead, an account transfer should open straight into choosing the credit account, and any other payment should open straight into the recipient list. Backing out of that first screen should close the wizard rather than leave an empty form behind.

Once a recipient is chosen, the accounts, amount and execution date should all reflect it. A new payment should not show standing-order data it does not have. The wizard's own views also need to come from its content layout, not from the header.

Right now the wizard gets its binding indirectly. It looks up the header frame and calls DataBindingUtil.bind on that frame's first child. Its getLayoutResId override returns DrawableIds.homeIndicator, a drawable id passed where a layout id is expected, and it is unclear why. CollapsingToolbarActivity runs the header through inflateLayout and inflates the content with a plain inflater call. So the only hook a subclass has touches the wrong part of the screen. I'm changing the base class to send the content through inflateLayout and the header through the plain inflater. The wizard then overrides inflateLayout and keeps the result of DataBindingUtil.inflate as its binding. That means the header lookup and the bind call in onCreate go away.

I could keep the existing pattern and look up the content container's first child instead. But that depends on knowing the view hierarchy, and it breaks quietly if the layout changes. Taking the binding from the inflation call itself is direct. Any other data-bound screen built on the same base class can use the same hook.

The main need is the entry from the overview. A payment opened there carries a navigationType but no recipient. I'll define "has a recipient" as either a recipient data model or a beneficiary account, because a transfer has the account rather than a recipient. If there is neither at the end of setup, the wizard opens recipient selection. For "pmnt_entry_overview_ccnt_trnsfr" it uses PaymentNavigator.startSpecifyAccount. For "pmnt_entry_overview" it starts PaymentSpecifyAccountForPaymentActivity directly, passing the navigation type in the "xtr_pmnt_nvgtn" extra. Both use RECIPIENT_REQUEST, so the existing result handling picks up the selection. Any other navigation type opens no selection screen, even without a recipient, which matches today's wizard.

Leaving selection needs care. In onActivityResult, a RECIPIENT_REQUEST with a result other than RESULT_OK finishes the wizard, but only when there is still no recipient. Someone changing the recipient on a wizard that already has one, then backing out, keeps the form. An OK result with null data still falls through to the existing early return.

Choosing the first recipient on an otherwise empty wizard means more has to be refreshed than before. Before applyRecipient I call applyPaymentData. After it I call setupAccounts as well as setupAmount, and write the execution date from additionalContent into paymentExecutionDate. Otherwise the form keeps the values from when it had no recipient. On the standing-order view, bindModel now runs only when the payment data has a standing order, so a new payment doesn't bind the delegate's model. Visibility still follows suspendRequested, and editability still follows isEditable. Separately, the overview lists now resolve titles as string resources, and overview items report their key on click. I should check that the navigation types reaching the wizard are the ones it compares against.

Tests should cover several cases. An overview entry without a recipient starts the right selection screen for each navigation type. Cancelling that first selection finishes the wizard, while cancelling a later change of recipient doesn't. A beneficiary account alone counts as a recipient. After a successful selection, accounts, amount and execution date are filled in. The wizard's views are reachable through the binding once the content is inflated.